The data-binding classes pass raw integers such as 2131034356 and 2131034153 to getColorFromResource to pick colors. Nobody can tell which color is meant, and if the resource IDs shift, the views silently get the wrong color. These color lookups should refer to named color resources so they read clearly and stay correct when the IDs change.

In MediaFrontMatterBinding, the block that reacts to mediaItemAttached picks the icon tint, the footer text color and the heading color. Each of these is chosen from two hard-coded integers, 2131034356 and 2131034153. The same two numbers recur across other bindings that show light versus dark content depending on a flag, such as PostTestLinkBinding on mediaItemAttached and LeaderboardItemBindingImpl on isSelf. That pattern makes me read them as R.color.white and R.color.text_primary_dark. I'll swap in those symbolic references and keep every ternary exactly as it is, so the chosen color per branch is unchanged. The mapping only holds if R.color.white and R.color.text_primary_dark exist and resolve to those IDs, which I still need to confirm against the project's resources.

I'm leaving the getDimension(2131099740/2131099741) text-size literals alone for now. This pass covers color lookups only, and I'd rather not guess dimension names. The other bindings and ContentTextFormatter need the same treatment with the names that match their IDs. A test should inflate the binding with mediaItemAttached true and false and assert the icon tint, footer color and heading color equal white and text_primary_dark respectively.